The mix-video schedule callback no longer lines up with the helpers it depends on. It still refers to the old name of the task manager's schedule listener type. It calls the JSON parser with the class first and the string second. It shows error messages through a message task that is being retired. This class and its neighbours need to build and behave as before. On a failed response with a message, the user should still see a short toast. On success, the listener should still get the parsed schedule.

This callback does three things today. On a network failure it reads MixVideoTaskManager.scheduleListener once and, if it is set, calls only onFinished. On a response whose code is not 1, it shows the non-empty msg on the current activity's UI thread through ShowMessageTask. Otherwise it parses the "result" string into a MixVideoScheduleEntity with JsonParser and passes it to onScheduleUpdate. The code around it is being moved to new signatures. The listener type inside MixVideoTaskManager is now referred to as MixScheduleListener. JsonParser.fromJson is now called with the JSON string first and the target class second, the way MixVideoTaskManager, ResumeScheduleCallback and ScheduleQueryCallback now call it.

For the message I am dropping ShowMessageTask and posting a lambda that calls Toast.makeText(currentActivity, msg, Toast.LENGTH_SHORT).show(). I am assuming the 1 passed to ShowMessageTask meant a short toast. The DocAudit callbacks use ToastHelper.showToast(msg, Toast.LENGTH_SHORT), and that helper was an option here too. I use a plain Toast instead because this path already holds the activity and posts to its UI thread. That leaves currentActivity able to be null from AppBootstrap.getCurrentActivity(), just as it is now. I keep the single read of the static listener, so the null check and the call use the same reference.

Once the ShowMessageTask import is gone, any other users of it still need a look. A test should confirm three things. A non-1 code with a message shows one short toast and calls no listener. A valid result reaches onScheduleUpdate with fields such as videoSize filled in. A network failure calls onFinished only.